The KDoc on NuxScreen reads awkwardly. The social sign-in buttons are mentioned only at the end of a long sentence, after email signup, so it is hard to tell which step shows them. The comment also says nothing about what the navigator parameter is for, or where the NUX flow goes after this screen. The doc should be reflowed so it reads clearly, say whose navigator this is, and note that the later NUX steps are missing from the build.

The doc comment on NuxScreen lists the three steps by NuxDestination, which are Main, email login and email signup. It only mentions the social buttons afterwards, in a trailing clause that says they are on the welcome step. That clause also pushes one line well past the wrapping the rest of the comment uses. I want to attach the social buttons directly to Main in the first sentence and rewrap the paragraph. The rest stays as it is: where the screen comes from, the absence of NuxScreen in the tree, the writes through loginManager and userStore, and the no-loginManager case.

The comment does not mention navigator at all. A reader could take it as something this screen uses to move through the whole NUX flow. I will say that it is the destination's navigator. I will also say that the later steps that continue from here, NuxStageContent, are not in the build, so the parameter has nowhere further to go yet. This is a comment-only edit with no behaviour change. No test applies, but I still need to confirm that the navigator wording matches how the destination actually passes it.